When the location permission is withdrawn, an accepted order opens on an empty order screen: no client name, and the confirm button does nothing. The screen should still show the order and let the driver confirm it without location. Closing the order screen should also stop its GPS updates and timers, so the closed screen no longer receives locations or keeps running in the background.

In setup, right after loadGraphStorage(), the screen checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both denied. If so, it calls return. That return exits the whole setup method, not just the location block, so nothing after it runs: inchide_comanda and every later view binding and listener are never set up. That is why the order details are missing. I will reverse the condition so the LocationManager lookup and requestLocationUpdates (GPS, 2000 ms, 0 m) run only when either permission is granted, and setup carries on either way. Moving the return into a nested method would also work, but a positive guard is simpler and keeps the existing try/catch.

onDestroy currently only unregisters the receiver. The activity registers itself as a LocationListener and never removes itself, so a destroyed screen keeps getting fixes. I will add locationManager.removeUpdates(this) and cancel countdownTimer and countdownx. Each goes in its own try/catch, because any of them may be null: locationManager stays null when permission was denied, and the timers may never have started. One failure must not skip the rest. Tests should pin two things. With both permissions denied, the screen shows the client name and confirm moves the order to confirmed. After an order is closed, no ShowCommand remains among the LocationManager's update listeners.